Several screens have methods whose names say the opposite of what they do. In the phone-order screen, the method that reads the service and doctor info from the launching intent is called dismissDialog. The method that refreshes the displayed date and chosen day is called injectViews. The same misleading names appear in the department selector, doctor lists, drugstore detail, doctor detail and appointment screens. Reading or changing these flows is error-prone. Rename these methods so each name says what the method does. Behaviour must not change.

In PhoneOrderUI, onCreate calls dismissDialog, but no dialog is involved. That method only pulls serviceInfo and doctorInfo out of the intent extras. injectViews doesn't inject anything either. It writes the calendar date into currentDateTv and chosenTimeTv, and it also handles selectedTimeRange when one is set. It runs at the end of bindViews, from the prev and next day clicks after the calendar shifts by one day, and from the date-picker callback class after it sets the calendar. The other activities reuse the same two names for unrelated work such as loading a list, setting up the action bar, filling in drugstore fields, building a Volley listener, or opening a time picker.

I'm renaming each method after its actual job. In PhoneOrderUI that gives initData and showDate. I'm not merging or restructuring them, because the goal is readability without touching behaviour. The call order in onCreate stays exactly as it is. showDate keeps package visibility, because the date-callback class calls it through ui. The same goes for OrderAppointMentUI's time-picker method, which its date-set listener calls.

Every caller has to move along with each rename. That includes the separate callback and listener classes, not just the calls inside the activity. Some of the new names, like DocterListUI's initActionBar, might clash with an existing method or an inherited one from BaseActivity, so that needs a check. A compile is the main safeguard. Beyond that, a test should confirm that the date label still updates on prev, next and picker selection, and that the intent extras are still read before bindViews runs.